When a download URL carries no usable file extension, the downloader has no way to name the saved file correctly. An APK can end up saved without ".apk", and then the installer and file pickers don't recognise it. Saved files should get the right extension from the server's reported content type, and nothing should be appended when the type is unknown.

FileSuffixUtils already has helpers that work out file names. Those probably rely on the URL or on a name given explicitly. Nothing there turns a Content-Type value into an extension. The downloader is moving to plain OkHttp and gains save-path and install-APK options, so it needs a dependable suffix when the URL is opaque. I'd rather not keep a hand-written mime-to-extension table. Android's MimeTypeMap already knows the common types, including application/vnd.android.package-archive → apk. I'll add a static getSuffixByMime that returns the extension with its leading dot, so callers can append it directly.

Edge cases: a null or empty input returns "". Headers often carry parameters such as "; charset=utf-8", so I split on ';' and trim before the lookup. An unknown type also returns "" rather than null or ".null". Tests should cover the APK type, a type with parameters, an empty string and an unrecognised type. These need Robolectric or an instrumented run, because MimeTypeMap is a framework class.